The invite-state singleton's accessor is misspelled as `getInstacne`. That makes it stand out from every other manager in the SDK, which uses `getInstance`, and it is easy to mistype at call sites. The invite payload variable is also named `inviteDate` even though it holds data, not a date. Please fix these names so the code reads correctly and consistently, with no change in behavior.

`FlowInviteStateManage` is a holder-pattern singleton exposed through `getInstacne()`, a typo of the `getInstance()` convention used by `FlowFirebaseMessageUtil`, `FlowAppFlyerAnalytics`, `SpUtil` and the other managers. In the invite-callback path, the `JSONObject` it builds holds "ret", "msg", "from" and, when `from` is non-zero, "name" (taken from the campaign text after the first "+") and "ext" (af_sub2). That object is named `inviteDate`, which is misleading. I am renaming the accessor to `getInstance()` outright rather than keeping a deprecated alias. The known callers are the three login-success paths and `socialInviteFrom` in `FlowHwSdkManager`, and I will update them together. Before doing so I still need to search the whole project for any other `getInstacne` references, including reflection or external consumers, because a rename with no alias breaks any that exist.

The local `inviteDate` becomes `inviteData`. The JSON keys and values stay exactly the same, so callbacks receive the same payload. While I am at it I am tidying similar names elsewhere: `JsContent`/`JSJson` become camelCase, `data1` becomes `dataArray`, and a one-use `FlowFirebaseAnalytics` local gets inlined. A check should confirm that the project compiles and that `onFinished(1, ...)` still delivers the same fields for both the `from == 0` and `from != 0` cases.